The activity response handlers pick replies by bare numeric request codes such as 48 or 62. Readers can't tell which request each branch handles, and a renumbered request would silently break things. Each branch should name the request it handles.

In PostActivity1 the success switch dispatches on literal codes. 48 is the plant-list reply, which dismisses the dialog and finishes both refresh and load-more. 62 is the scanned-base reply, parsed as PedestalImfResult. Those numbers must match whatever the request side passes. Other activities repeat the pattern: MyPlantDetailActivity handles 47, 70, 64, 62 and 66, and there are others such as RechargeActivity, MyWalletActivity and ShareActivity. Code 62 being shared between two screens shows the values are meant to be global, so the connection class is the natural owner. I'll reference constants on MConnect instead of keeping local copies per activity.

Switch cases need compile-time constants, so the MConnect fields must be static final ints. Each one has to keep exactly the existing value so the behaviour doesn't change. Files that don't already import MConnect need the import. PostActivity1 probably already does. Comments that still cite the bare numbers may go stale and need a look. A test should check that each constant equals the number it replaces.